The keyboard setup screen is only half working. Its main action button does nothing when tapped. Only the second-step label reacts, and only by asking the view model to enable the keyboard. The title and button text stay the same whatever step the user is on, and reaching the final step does not take the user on to the chat. Tapping either control should do what the current step calls for, such as opening the system input method settings while the keyboard is not yet enabled. The texts should follow the step, and finishing should lead to the chat.

Right now the fragment wires only `tvStep2`, which calls `viewModel.onEnableKeyboardClicked()`. On every window focus change it calls `viewModel.checkKeyboardInstalledStep()`. When a step arrives, `onStepEvent` does one thing: it sets `tvStep2.isSelected` from the step ordinal. `keyboardActionBtn` has no listener, and nothing updates the title or button text or acts on FINISH. So the screen reports a step but never reacts to it.

There is already a `KeyboardSetupActionClickListener` that takes the fragment and switches on `fragment.viewModel.currentState.keyboardInstalledStep`. At `KEYBOARD_INSTALLED_STEP` it builds an intent with `Settings.ACTION_INPUT_METHOD_SETTINGS`, and for NONE and FINISH it does nothing. I'll reuse it for both the button and `tvStep2`, so one place decides the step-dependent action instead of a fixed view model call. The per-step texts and the FINISH exit go into a `KeyboardSetupObserver`, called from `onStepEvent`. The focus re-check goes into `KeyboardStatusCheckObserver`, which I pass as the `doOnWindowFocusChange` callback. These helpers take the fragment, so `viewModel` has to become internal, and I expose the binding through an internal nullable getter.

The ordinal rule for `tvStep2` stays as it is. `onActionClicked` passes `_binding?.keyboardActionBtn`, so the view can be null. The listener should rely on the state, not the view, and I still need to confirm it does. The Koin module needs a `KeyboardSetupViewModel` factory for `by viewModel()`. Tests should check that a tap at `KEYBOARD_INSTALLED_STEP` opens input method settings, that NONE and FINISH taps are no-ops, that a focus change re-checks the step, and that FINISH leads to the chat.